The media action screen (view, edit, share and delete redirects for screen captures) leans on a set of small in-house helpers for blank checks, prefix checks, slash lookups, the empty default list and reading a document's mime type. Their names and argument lists are hard to read, and they duplicate what the Kotlin and Java standard libraries already provide. The screen should use the standard calls and the project's shared document helper. It must behave exactly as now for blank, content-uri, slash-only and directory cases, so later changes here can be read and reviewed without decoding each helper.

Today the screen checks filePath and action with StringKt.isBlank before every redirect branch. It tests for a "content://" prefix with StringUtils.startsWith(path, "content://", false). It seeds the package query result with EmptyLists.EMPTY. For the file-path delete case it finds the last slash with StringKt.lastIndexOf(path, "/", 0, 6). For document uris it wraps the uri with SafDocument.fromTree and reads "mime_type" through DocumentQuery.queryColumn. The logic is fine. The problem is that each helper is an opaque local copy of something standard, and the trailing 0 and 6 on the lastIndexOf call mean nothing to a reader.

The blank and prefix checks map directly onto kotlin.text.StringsKt. isBlank takes any CharSequence. startsWith(String, String, boolean) keeps the third argument as ignoreCase, and the false I pass keeps the prefix match case-sensitive, as it is now. Calling these from Java through StringsKt is a little clumsy, but it keeps Kotlin's isBlank meaning, which treats whitespace-only strings as blank. String.isEmpty or trim-based checks could drift on unusual whitespace, so I avoid them. For the default list I use Collections.emptyList(). It is immutable, which is probably fine, because the comment says the list only feeds a size check that falls through to a direct start when the package query throws. I still need to confirm nothing downstream adds to it.

The slash lookup becomes plain path.lastIndexOf("/"). The comment on that line states the intent: take the name after the last slash, so "/Movies/cap_1.mp4" gives "cap_1.mp4", and a path whose only slash is at index 0 is used whole. The standard call returns 0 in that case and -1 when there is no slash. Both still reach the existing branch logic. I should check that the code after it handles -1 the same way it does now.

For the document branch, the shared DocumentRef class has two factories. fromTreeUri rebuilds a document uri under a tree grant. fromUri keeps the uri as given. The path here is already a single document's uri, and the code only reads fromTree.context and fromTree.uri to query it. So fromUri is the right choice, and going through fromTreeUri would rewrite a uri that needs no rewriting. DocumentQuery.queryForString returns null when the document, the column or the provider is missing, and it logs rather than throws. The existing guard already rejects "vnd.android.document/directory" and empty mime types with TextUtils.isEmpty, which also covers null. So directories and unknown documents are still never deleted, and delete failures stay ignored.

The import list has to follow. StringKt, StringUtils, EmptyLists and SafDocument go away, and java.util.Collections and kotlin.text.StringsKt come in. Other callers of the old helpers probably exist elsewhere and still need a look, but this screen should no longer need them. The local variable fromTree keeps its name. Renaming it is not needed for behaviour.

A test should pin down several things. A null, empty or whitespace-only path or action finishes the activity without starting anything. A "content://" path on the video view branch goes through the content intent, and an uppercase prefix does not. The file delete case matches "cap_1.mp4" from "/Movies/cap_1.mp4" and uses a root-level path whole. On the document delete branch, a directory mime type or a missing mime type leaves the document in place.